Several view binding classes across the modules (mine, home, msg, account, base.business) refer to their layout and id resources in an unusual form that does not resolve against each module's generated resource class. They should refer to the resources normally so the modules build and inflate correctly.

ItemCashoutStrategyBinding imports com.quadadex.mine.R$id and R$layout. It inflates R$layout.item_cashout_strategy and looks up tvValue through R$id.tvValue. In source, javac reads those imports as top-level types literally named R$id and R$layout. The resource class the build produces is probably a single R with nested layout and id classes, so those references do not resolve. The fix is to import the module's own R and qualify each reference as R.layout.item_cashout_strategy or R.id.tvValue. The package stays com.quadadex.mine. Each sibling binding needs the same change against its own module's package.

I could import the nested classes and write id.tvValue instead. But bind already declares a local variable named id, so a bare id would read confusingly next to it. Qualifying through R avoids that. Nothing else changes: the detached inflate, the manual addView, and the missingId lookup stay as they are. A test should confirm the module compiles and that inflate returns a FrameLayout root. It should also check that bind on a view without tvValue fails with an error naming that id.